The Giphy `GPHContent` class is imported under two different local aliases: `GiphyContent` in the presenter and `GifContent` in the bottom sheet fragment. The same SDK type therefore appears under two names, which makes the code harder to read and search. Both files should refer to it by its real SDK name, with no change in behaviour.

The presenter imports `com.giphy.sdk.ui.pagination.GPHContent as GiphyContent` and uses that alias in `getSearchObservable`. It appears as the return type `Observable<GiphyContent>` and in the `search`, `emoji` and `recents` factory calls chosen by `pageVM.selectedMediaType`. The fragment that receives the result imports the same class as `GifContent` and casts `viewEvent.data` to it in the branch for event 5. Nothing in these lines needs an alias; `GPHContentType` and `MediaType` are already used unaliased next to it. So the aliases only add a second and third name for one type.

I will drop both aliases, import `GPHContent` directly, and rename each use. This touches the return type, the four factory calls and the safe cast in the fragment. It is purely a rename, so the `when` branches, the fallback to a GIF search and the G-rating comment stay the same. Before removing the aliases I still need to check that no other file imports a different `GPHContent`, since a clash could be why they were added. Compiling both files is the main check. A test that the emitted search object reaches the grid through the cast should still pass unchanged.